The themes button on the keyboard opens the symbol tabs popup, and the symbol tab button opens the theme popup. Each button should open its own popup, and the popup tests should exercise both buttons the way a user would tap them.

In the service, the `btn_themes` listener calls `showSymbolTabsPopup()` and the `btn_open_symbol_tab` listener calls `showThemePopup()`. The wiring is simply crossed. Swapping the two calls is the smallest fix. Renaming the view IDs or the layout would also hide the mismatch, but it would leave the names and the behavior disagreeing elsewhere.

The popup test was written against the crossed behavior. After closing the symbol tabs popup, it reopens it by clicking `btn_themes` and checks that the pager is still on item 2. That reopen now has to go through `btn_open_symbol_tab`. In the later test, the popup that owns `btn_keyboard_mode` is probably the theme popup, and it is currently reached through `type(ime, 4)`. I'll open it by clicking `btn_themes` and assert `popup.isShowing()` before tapping keyboard mode, so the test pins down that this button opens that exact popup.